When GPS is switched off and back on during tracking, no more positions are published afterwards. Tracking should carry on as before once the provider is back, so a user toggling location settings does not silently lose their track.

The location pipeline in LocationProvider takes broadcasts from its PendingIntent and keeps any intent whose flags equal 16 and that carries the broadcast token, then maps it to a Location. Provider enabled and disabled notices arrive through that same PendingIntent, but they carry no fix. So the map step probably gets an intent without a location, and that probably fails or ends the subscription. After that, later fixes have nowhere to go. The cleanest fix is to make the filter also require LocationManager.KEY_LOCATION_CHANGED, so only real fixes reach the map. Checking for null inside the map would also work, but it would leave the map handling intents it was never meant to see.

The test should switch GPS_PROVIDER off and then on through the shadow LocationManager and pump. It should then deliver one fix and check that exactly one position is published. That shows the toggle neither ends the stream nor creates a bogus position.